The seller cards use case still uses an unclear constructor annotation, `@Injected`, and returns a stream wrapper type that nothing else understands. It should use the standard injection annotation and RxJava's `Observable`, like the other use cases being moved over, so that injection and the callers' stream handling work consistently.

Right now `SellerCardsUseCase` marks its constructor with `@Injected` and returns `ContentCardAdapterlogImpression2<List<CodeSource>>` from `sellerCards`. The body builds that type through its `create` method from a `ProductListSubscriber`, then calls `observeOn(getPostExecutionScheduler())` and `subscribeOn(getJobScheduler())`. Those calls already match the RxJava API. The neighbouring pieces are moving to `javax.inject.Inject` and `rx.Observable`, including the `ProductCartSource` interface this class implements and other `UseCase` subclasses. If this class keeps the odd wrapper and annotation, it will not fit its interface or the injection setup. So I am switching the annotation to `@Inject`, changing the return type and factory call to `Observable`, and importing both.

The scheduler order and the subscriber stay as they are, so behaviour should not change. I still need to check that `sellerCards` really overrides a method with a matching signature in `ProductCartSource`. I also need to check whether the `ShutdownAwareExecutor` scheduler parameters line up with what the `UseCase` base class now expects. A test should confirm that the product list is emitted on the post-execution scheduler and that the injection graph builds.